In the chat screen, the code that opens a date from a message's date id calls the wrong request builder. In two branches of the reply path it should use the search request that takes a date id. The handler for response code 110 also reads the call id through the wrong parser. The goal is for each date lookup and the call-id log to use the builder and parser that match what the server sends back.

When the user acts on a date message, the code calls `ActionLogger.trackChoiceCountEvent(2)`. Both the branch for `getReplyDateLimit() == -1` and the later fallback `else` branch then build `RequestFactory.idRequest(Long.valueOf(messageExtra.getDateId()), null, null, null, 0L, 0)` and send it with code 401. The signature looks like a search-style lookup, so I'm switching both calls to `RequestFactory.searchRequest` with the same arguments. The 401 handling and loading dialog stay as they are. Both call sites need the same change, or the two limit branches would behave differently.

In the code-110 success branch, `callId` comes from `JsonBeanParser.parseCallRecord(...).getId()`. The 110 response is probably Agora call data keyed by uid, so I'm reading it with `parseAgoraWithId(...).getUid()` to get the right id into the log. I still need to check that `getUid()` returns an int, or convert it. Other screens, such as the recall screen's user-info request, are moving to matching factory methods at the same time. Tests should check that both reply-limit paths build the search request with the date id. They should also check that a 110 response with status 0 logs the uid.